Several local variables in the GIF result screen carry numbered names such as duration1, duration2 and df1. These names say nothing about what the values hold, which makes the duration and compression-rate code harder to read and maintain. Give them descriptive names without changing any displayed output.

In GifResultActivity the duration display computes a float named duration, which is the GIF's duration in milliseconds times 10 over 1000, so it is really tenths of a second. It rounds that into duration1, then divides by 10 into duration2, which is the value in seconds shown with "秒". The comment above already explains the tenths-of-a-second steps, but the variable names don't match it. I'll rename the three to tenths, roundedTenths and seconds so each name says what the value is. In the compression-rate case, df1 is the only DecimalFormat in that scope, so plain df is enough. Related renames go with this one: source_w and source_h in the frame-scaling adapter, and paint3, sourceRect3 and bitmap2 in BitmapSticker.

This is a pure rename. The arithmetic, the cast order, the rounding and the "0.00" pattern all stay the same. For 2345 ms the display still reads 2.3秒, and the rate text still ends with "%". sourceRect3 is public and becomes bitmapSourceRect, so other classes that use it probably need updating, and I still need to check them. The build is the main check. A small test could confirm that 2345 ms still shows 2.3秒.